The thread-detail adapters are split across separately named classes (ThreadDetailBaseAdapter, ThreadDetailAdapter2, and others). The callback interfaces are duplicated across them, which makes it unclear which one to implement. The thread-detail adapter code should be consolidated so each screen refers to a single, obvious home for its adapter and callbacks.

Today BaseThreadAdapter declares BaseThreadCallbacks as extending ThreadDetailBaseAdapter.ThreadDetailCallbacks. Its createDescriptionBinder override also takes that type as its viewCallback parameter, though it ignores it and builds a ThreadDescriptionBinder without callbacks. ThreadDetailAdapter already declares a ThreadDetailCallbacks interface covering the binder listeners. So I am pointing BaseThreadCallbacks and the createDescriptionBinder signature at ThreadDetailAdapter.ThreadDetailCallbacks rather than keeping an extra base class whose only role here is to host the interface.

The signature has to match across overrides. EventBannerThreadAdapter overrides createDescriptionBinder and casts viewCallback to EventBannerCallbacks, so its parameter type and its EventBannerCallbacks supertype must move at the same time. Otherwise the override stops compiling, or the cast could throw ClassCastException. ThreadUpdatesFragment's use of ThreadDetailAdapter2 moves to a nested UpdatesAdapter inside ThreadDetailAdapter. The feedback detail adapter becomes nested in FeedbackThreadAdapter and extends BaseThreadAdapter. Any remaining references to the old class names still need a search. A test should check that an EventBannerCallbacks implementation passed through createDescriptionBinder is still accepted and cast correctly.